Choosing a language in the app does nothing useful today. The session refresh only knows how to swap API endpoints. When a user picks one of the supported languages, the app should remember the choice, show its UI in that locale, and then refresh. That way the language the server receives matches what the user sees.

Today SessionStore.refreshSession takes an ApiEndpoint and runs three steps in order. ServerReplaceBlock runs on scopeContext, ApkUpdateObserverContinuation runs on ioContext, and RefreshRepositoryContinuation runs on scopeContext again. Nothing in that chain has a language, so a language pick has no path into the store, the app locale or the refresh. I'm keeping the three-step shape and its contexts, and making the request a Language enum of language codes. The first step stores the selection through store.updateState. The middle step calls AppCompatDelegate.setApplicationLocales with the language's code, so AuthRepository.refreshLanguageSettings probably reads the new locale on the final refresh. That ordering is the whole point, so each step has to finish before the next.

The middle step still runs on ioContext, but AppCompatDelegate wants the main thread. I need to check what ioContext resolves to before relying on it. Separately, sessionFlow must now hand StateMachineFlow dataSource.apiClient.value rather than the holder itself. The ApiEndpoint import goes away. Callers of refreshSession need updating too. A test should pin the order: the stored language is updated, then the application locale equals the chosen code, then the repository refresh runs.